This task-runner class copies library internals by hand instead of calling the library. The recreate branch repeats the whole SDK-specific activity-recreation logic, with reflection on API 26 and 27. The delayed-pause branch reads and writes unclear single-letter fields on the process lifecycle owner. Other branches call unclear helpers or fields with misleading names. This is fragile and hard to read, and it drifts whenever the library changes. These branches should hand off to the library's public entry points and to clearly named fields, and what users see must stay the same.

The recreate branch, case 28, reimplements `ActivityCompat.recreate` inline. It skips finishing activities. On SDK 28 and above it calls `recreate()`. On 26 and 27 it needs a reflective `Method` from `z.b_2`. Below 28 it uses fields from `z.b_2` to fetch pending results and a handler, registers a `z.a_2` lifecycle callback, posts `TaskRunnable` kinds 17 and 18 around the invoke, and falls back to a plain `recreate()` if anything throws. All of that is library behaviour copied into app code, with one-letter names that hide what it is. I want a single call to `androidx.core.app.ActivityCompat.recreate`, which encodes the same per-SDK policy and stays correct as the library changes.

One thing I must check before trusting the swap: whether the library entry point keeps the `isFinishing()` guard on every SDK level. Probably it also posts to the main looper below 28, so this case may end up running from inside an already-posted task. That should be harmless, but I want to confirm it. If nothing else constructs `TaskRunnable` kinds 17 and 18 or `z.a_2`, they may become dead, and that needs a look rather than an assumption.

Case 4 is ProcessLifecycleOwner's delayed pause runnable written against raw fields. It sets the paused flag `d` and then sends pause, only when the resumed counter `c` is 0. It sends stop only when the started counter `a` is 0 and `d` is set, and then sets `e`. The registry is `v_2` and the events are `m_2`. I'll cast the payload to `ProcessLifecycleOwner` and call `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()`, in that order. The order matters: stop depends on the flag that pause sets. Those mangled internal names are awkward, but they are the real methods, and they are better than poking at counters. With this gone, the `i0_2` and `v_2` imports drop out. This matches the wider move to `LifecycleRegistry` and `Lifecycle.Event`, already used by `UiRunnable` and its `handleLifecycleEvent` call.

Case 9 currently calls the static `ConstraintTrackingWorker.b(worker)`. I'll call `startWork()` on the instance instead. I need to confirm that this does what `b` did, and not something slightly different. In particular, if `startWork()` itself only posts a task that lands back in this same case, the result would be a loop instead of the tracking work actually running. I have to rule that out before committing to it.

Case 18 only touches `ConfigActivity`. It shows one view, hides another, and sets the class to go back to. The names `resultView`, `progressView` and `nextActivity` don't describe what those fields hold. The new names are `sectionList`, `detailContainer` and `parentActivity`, which need renaming in `ConfigActivity` at the same time. Visibility stays 0 for the shown view and 8 for the hidden one, and the target stays `HomeActivity.class`. Only the names change.

Tests should pin down four things. For case 4, pause is sent only with no resumed activity, and stop only with no started activity and after a pause. For case 28, an activity that is finishing is not recreated and one that is not finishing is, on SDK 28 and above and on 26 and 27. Case 9 must run the constraint-tracking work exactly once. Case 18 must leave the section list visible, the detail container gone, and the parent set to `HomeActivity`.